The test getAndPostReachTheBackend still makes its first GET against the old games listing path and expects an item named "Mobile MOBA". The test should exercise the event list endpoint the app uses today. It should check that the first item's title comes back as "Welcome to the streamer app".

The first check in getAndPostReachTheBackend makes a GET through ReactNetModule to the api/suixingpai/games path. It then reads data.items[0].name from the callback answer and expects "Mobile MOBA". That endpoint and its data are the old games listing, not the event list the app uses today. So the test pins a path and fixture that are probably stale rather than the real traffic. I want the GET to hit api/event/list on the same host. The assertion should read data.items[0].title and expect "Welcome to the streamer app".

I keep the same envelope walk: a data object, an items array, then the first element. Only the key changes from name to title, which I take to be the field an event carries. I also rename the callback from games to list so the name matches what it holds. The later events call and its comment about start-index "2" stay as they are. One thing still needs a look: the fake backend behind ReactTestHost must serve this path with that title, or the assertion fails.